Several test classes each carry their own private copy of the same "the player was shown this message" assertion, and one of them takes a translation key instead of a Component. The copies should be one shared helper, so that all of these tests check received messages the same way.

In GateJobCommandsTest, a private static assertReceived(ServerPlayer, Component) gets the expected text with getString(). It then asserts that some entry in player.receivedMessages reads the same. GateAnchorCommandsTest and FloorThreeTransferTest have the same body word for word. RegularCityJourneyTest has a variant that takes a String key, builds the Component itself, and uses the key as the failure message. Keeping four copies lets them drift apart, and that has already started with the key-based one.

I'll move the Component form into a small public utility class in the base test package with a private constructor, and statically import it everywhere. I'm choosing the Component signature because it is the one most callers already use, and it also works with formatted arguments like the locate message with 192. That means the city test call sites now wrap their keys in Component.m_237115_. Its failure message becomes the resolved text rather than the key, which is acceptable. The tests' behaviour should otherwise stay the same. Each class should still compile and pass after losing its private copy.